The loudness listener class does not compile. It imports and implements the nested update-listener interface of LoudnessCodecController using a `$` binary name, and it casts the owner's callback to an unclear type `mk`. It needs to compile against the normal Android API, and the behaviour must stay the same.

Right now LoudnessListener imports `LoudnessCodecController$OnLoudnessCodecUpdateListener` and implements it, as if the `$` form were a legal source name. Java source has to reach a nested interface through its enclosing type. So I import LoudnessCodecController and implement `LoudnessCodecController.OnLoudnessCodecUpdateListener`. In onLoudnessCodecUpdate the body casts `owner.callback` to `mk` only so it can call getClass(). That cast is unclear, and it is not needed: the call is there only to fail with a null-pointer exception when the callback is null, which the comment describes. getClass() on the uncast field still throws the same way, so I drop the cast and keep the null check.

The method still returns the incoming bundle unchanged, and the constructor and the `owner` field stay as they are. I still need to check that PlaybackHost declares `callback` as an object type, so that getClass() resolves. A test should show that a non-null callback returns the same Bundle instance and that a null callback throws NullPointerException.